ProviderHolder3 types its optional fallback as Callback13. That name says nothing about the role, and other code such as the ad loader factory passes the same logger-provided object around under that name. The fallback's type should be named for what it does, a sink for values, and used the same way everywhere, so readers can follow how it flows.

Today ProviderHolder3 keeps a nullable fallback typed as Callback13. It receives it through the constructor and returns it from getFallback. In buildProvider it wraps the fallback in a KeysetHandleWrapper on ThreadPools.defaultExecutor when the fallback is non-null. When it is null it wraps a NoOpVisitor built from this instead. The problem is the type name, not the behaviour. I am renaming the type to ValueSink here, and the AdLoaderFactory2 cast of loggerProvider.get() has to move with it. So KeysetHandleWrapper's constructor, and any other place still naming Callback13, probably need a look too.

I will keep the change purely to naming. The null check, the NoOpVisitor fallback path and the executor choice stay exactly as they are, and so do the @Nullable4 annotations on the field, the parameter and the getter. I will not add an adapter or keep the old name as an alias, because two names for one type would bring back the confusion. A test should check two things. A non-null sink passed in comes back unchanged from getFallback. A null one still makes buildProvider produce a wrapper rather than fail.